Four test classes (ProfileJobsTest, QuestJobsTest, BoardRulesTest, QuestRulesTest) each repeat the same setup: start the stub backend, sign in the demo user, and take the server clock. Pull that shared opening into one place, so a change to the demo login or startup order happens once and not four times.

Today each @Before method calls Phone.server(), then Phone.signIn with the demo credentials, then Phone.clock(), written out in full four times. QuestJobsTest keeps the returned StubServer in a field. ProfileJobsTest also keeps it in a field but probably never uses it. BoardRulesTest and QuestRulesTest throw it away. The Steps class already holds what a person does around the quest and profile screens, so a static helper there that does all three and returns the server fits well. Returning the server lets QuestJobsTest keep its field, and callers that don't need it can ignore it. I keep the order exactly as it is, because signing in and reading the clock probably depend on the server being up.

Steps then needs to import stubserver.StubServer. In ProfileJobsTest, the unused server field and its import can go, and its header comment should be narrowed to match jobs 3 to 5. The tests themselves should pass unchanged. That is the real check that the helper reproduces the setup it replaces.